ForwardPostView doesn't compile cleanly against the moment module. Its @BindView annotations carry no view ids, and it refers to the layout through an R$layout nested-class form instead of the normal R class. We want it to use standard R references and bind its two views properly, so the forwarded-post view inflates and binds.

Right now ForwardPostView imports R$layout and inflates moment_forward_origin_post_view through it. The two fields contentContainer and originPostRemovedView are annotated with a bare @BindView. ButterKnife's annotation needs an id to generate a binding, so these fields tell the processor nothing. The companion ForwardPostView_ViewBinding class also goes through an unclear ViewFinder helper and R$id. I'm switching both to the regular R import, so the layout becomes R.layout.moment_forward_origin_post_view. The fields get R.id.content_container and R.id.origin_post_removed, which match the ids the binding class looks up, now through butterknife.internal.Utils. The same cleanup is happening across other views that share these patterns.

The ids in the annotations have to agree with the ones used in the binding class, or the required-view lookup will probably fail at bind time. The inflate call keeps attachToRoot true, so ButterKnife.bind(view) still binds this view itself. A test should inflate ForwardPostView and assert that both fields are non-null after initView.